In the withReactContext extension on Context, the local listener has a misspelled name that misdescribes its job: "reactApplicationContextChangeLister" suggests a context-change listener. Rename it so readers see it fires once on context initialization. Behavior must not change.

Inside withReactContext, the ReactInstanceEventListener is held in a local called reactApplicationContextChangeLister. The name has a typo ("Lister") and suggests the listener tracks changes to a ReactApplicationContext. What it actually does is override onReactContextInitialized, call orElse with that context, and then remove itself from reactInstanceManager. The comment above it says the same thing: it acts on the first initialization it sees. So the name contradicts both the comment and the code. I am renaming it to contextInitializedListener, which matches the callback it overrides.

This is purely a local rename. The only other reference is the addReactInstanceEventListener call, so I update that too. The listener is still registered before createReactContextInBackground runs, and that call is still guarded by hasStartedCreatingInitialContext. Because the variable is local, nothing outside the function can depend on its name. Behavior stays the same, so no new test is needed. Existing tests for withReactContext, if there are any, should still pass unchanged.